When the screen switches to a different bond relationship, an in-flight refresh or ring save from the previous relationship can still finish and write into the new relationship's state. This can flip its saving flag or worn ring. The fresh state should reflect only the newly loaded relationship.

Today the load path refuses to start while a load is active. Otherwise it cancels only `loadMoreJob` and then replaces `_state` with a fresh `BondRelationshipDisplayState`. A running `refreshJob` is left alone, so it can land its result on the new state. The save success branch reads `_state.value ?: current` and copies `saving = false` plus the chosen `wornRingId` onto whatever state is current. That may be the new relationship's, so the old relationship's ring choice bleeds into it. The write is never skipped, and a relationship switch does not currently change `saveVersion`.

For the refresh, I cancel `refreshJob` alongside `loadMoreJob`. I don't cancel the save. The user's ring choice should still persist for the old relationship, so the save keeps running, but I bump `saveVersion` on load. The success branch then writes state only when `operationVersion == saveVersion`. This assumes the save captures `operationVersion` from `saveVersion` when it starts, which I still need to confirm. The failure branch probably also touches state and may need the same guard. A test should start a save, load another relationship, let the save succeed, and assert the new state's `saving` and `wornRingId` are untouched. A second test should check that a pending refresh no longer writes into the new state.